The book pay window still builds against the old common base library for its HTTP client, push router, alert dialogs and loading dialog, and takes its book and payment entities and request callback from the app package. The rest of the app is moving to the shared qcy module and the briterel router, so this screen should use those too. A user paying for a book series must see exactly what they see today: the "支付中" progress, the same handling of each error code, the month-card and no-coupon prompts, and a result that tells the section list to reload.

Today BookPayWindow2 posts to /api/businessv2/bookSeries/pay.do through HttpClient. It shows a LoadingDialog with showLoading("支付中") and hides it with hideLoading in both onError and onSuccess. On failure it branches on the code: 501 goes to login, 502 offers the month-card centre with the server message, 503 shows the no-coupon alert, and anything else becomes a toast. On success it toasts "支付成功" and calls setResult(RESULT_OK, getIntent()) so BookSectionActivity reloads. Navigation to ReadyRechargeActivity and MonthCardCenterActivity goes through PushActionRouter.buildRoutes and navigate. The dialogs are built with AlertDialogHelper.AlertDialogBuilder.

The need is consolidation. Sibling screens such as PayChooseWindow, LiveAudioActivity and CourseSeriesActivity are moving from their own base packages to com.rendatro.qcy (ApiClient, ActionDialog, LoadingDialog) and com.briterel.router.Router. This window has to follow, or it keeps the old library alive on its own. BookDetails, PayChoose and RequestCallback also need to come from the qcy packages, because the new ApiClient expects that module's callback type. LoginRedirect stays where it is for now. I am not moving it in this pass, and the 501 branch keeps using it.

I am swapping call for call instead of restructuring the pay flow, because the behaviour is what matters here. The mapping is direct. ApiClient.getInstance().request replaces HttpClient's request. The callback override becomes onFailure, with the same four parameters and a super.onFailure call, so whatever the base callback does first still runs. showLoading becomes setMessage and hideLoading becomes dismiss. PushActionRouter becomes Router with the same buildRoutes and navigate calls. For dialogs, setOnConfirmListener with DialogClickListener.onClick becomes setYesListener with ActionDialog.OnYesListener.onYes. The yes/no callback becomes ActionDialog.OnYesNoListener with onYes and onNo.

A few points need checking rather than assuming. I need to confirm that the new LoadingDialog actually shows itself when setMessage is called. If it only sets text, the user gets no progress indicator during payment, and I would add an explicit show. Router in PayChooseWindow is being called through getRoutes, so I need to check that buildRoutes exists on Router with the same signature before relying on it. I also need to confirm that ActionDialog.Builder shows the dialog the same way the old builder did after the listener is set. The index-zero route lookup for both activities also assumes at least one registered route, as before.

The flow itself must not drift. The code-to-action mapping inside onFailure stays as it is. The loading dialog has to be dismissed on both the failure and success paths, before any further dialog or toast appears. In showAlertDialog, confirming dismisses and finishes the window. In showMonthCardDialog both answers dismiss and finish, and "yes" navigates to MonthCardCenterActivity first. The recharge link still navigates to ReadyRechargeActivity and then finishes. Other callers of the old common base classes elsewhere in the project still need a look, but that is separate from this screen.

A test should pin down the visible contract. First, the screen compiles against the qcy entities and callback. A successful response dismisses the loading dialog, shows the toast, and returns RESULT_OK with the original intent. A 502 response shows the month-card prompt, where "yes" launches MonthCardCenterActivity and either answer finishes the window. A 503 response shows the alert, and confirming it finishes the window. An unknown code toasts without finishing through a dialog. The test should also check that the progress dialog is actually visible while the request is in flight.